The EELViewUtils helper has misleading method names. setErrorButtonText actually sets the retry button's click listener. showHistoryEmptyView shows "No products found" and is used by product screens. showWishlistView shows an empty-state message. Rename these so each name says what the method does, and update every caller.

EELViewUtils toggles between empty, error and content views. Three names mislead anyone reading the activities. setErrorButtonText only calls errorButton.setOnClickListener and never touches the text. showHistoryEmptyView displays "No products found", and its callers are MutliSelectActivity, SubCategoryActivity and SearchActivity, all product lists and none of them history screens. showWishlistView sounds as if it reveals the wishlist, but it shows the empty placeholder "Your wishlist is empty". The fix is a straight rename that leaves behaviour alone. The new names line up with the existing showEmptyView pattern and say "listener" where the method sets one.

Callers of setErrorButtonText pass either an explicit View.OnClickListener or a trailing lambda, as in SubCategoryActivity and CategoryActivity. The parameter type stays the same, so SAM conversion keeps working for both forms. Every call site has to change in the same step, and a project-wide search should confirm none are left, because the old names will stop compiling. No test of behaviour is needed beyond building successfully.